The request handler class for the catalogue (CatalogueRequests) reads and writes many bundle entries and tags, and every one of those keys is resolved through a private one-letter helper named `s`. The name says nothing about what the helper returns. The string resources here serve as message keys and tag names, not as text shown to users, and that is not obvious when reading code like `s(R.string.add)`. Please give the helper a name that says it produces a bundle or tag key. Update every caller in the class so that behaviour stays exactly the same.

Right now the class has a private helper, `s(int id)`, that just returns `context.getString(id)`. It is called everywhere a request's data is read or a reply bundle is filled. Some examples: the tag checks in the dispatch switch for cases 9 and 34, the config JSON built in `screenConfig`, the broadcast "type" extra for collections, and the keys for product lists, filters, keywords, cart items and wishlist entries. It also supplies the "message" and "status" keys in the shared failure path of the `Reply` subclass, and the keywords key in the `keep` helper. Nearly all of these strings act as map keys or tag values that another component has to match exactly.

The trouble is readability. A one-letter name looks like a generic "string" lookup, and a reader could take those values for localized display text. A call such as `bundle.putString(s(R.string.add), s(R.string.text_added_to_cart))` mixes a key with a value and gives no sign which is which. Naming the helper `key` makes the common case clear at the call site. It also makes the odd use stand out: `text_added_to_cart` is passed as a value, not a key. I'll leave that call as it is, because this should be a rename with no change in behaviour.

One option is to drop the helper and call `context.getString` directly. That adds noise to dozens of lines and loses the point that these lookups are keys. Another option is to cache the keys as constants. That changes when resolution happens, since it would no longer read from the context on each call. I want no change in behaviour, so a plain rename is the smallest move that also says what is meant. The body stays `return context.getString(id);`.

Because the helper is private, only this class calls it. Every call has to change, including the ones inside anonymous `Reply` callbacks and the inner failure handler, since they reach the outer method. I also need to check that `key` does not clash with a field, local variable or method parameter of the same name in this class or in `StoreRequests`. A local named `key` in some method would shadow nothing here, since methods and variables live in separate namespaces in Java, but I'll look anyway for anything confusing. Literal keys such as "TAG", "ID", "products_end" and "collection_size" stay untouched.

For edge cases: the ternary inside the collection broadcast, `key(first ? R.string.custom_collection : R.string.smart_collection)`, still picks the resource before it resolves it. The `keep` helper still tests `containsKey` before copying the keywords. The config branch for request 29 versus 32 and the product-tag check in `screenConfig` resolve the same strings as before.

A test should pin down that the replies are the same as before the rename. Cases to cover: a case 9 request tagged with the add string reaches `addToCart` and its reply holds the cart item under the cart_item key. A case 34 request with an unknown tag returns false. `screenConfig` for request 29 puts the expected JSON under the config key. A failed product page carries "failure" under the status key. Compiling the project is the main check, because any call left behind fails to build.